In the growth article screen, the loading indicator disappears as soon as a web page starts loading, so users see no feedback while the page loads. Failed article requests also log a useless array reference instead of the actual error and stack trace, which makes failures hard to diagnose.

In GrowthArticleActivity, the WebViewClient's onPageStarted sets the progressbar to View.GONE. That means the bar is hidden exactly when loading begins, which is the opposite of what's wanted. I'll make it View.VISIBLE there. Hiding it again once the page completes probably happens in onPageFinished, and I need to check that it does. Otherwise the bar would spin forever.

The onFailure handler logs t.stackTrace.toString(). That prints an array's identity string, not the trace. Log.getStackTraceString(t) gives the exception message and the full trace, so I'll use that. The handler already clears FLAG_NOT_TOUCHABLE, so touch handling on failure stays as it is. The same two mistakes appear in the sibling article activities, and they get the same fix.

To test this, load an article and check that the bar is visible during loading and gone afterwards. Then force a network failure and check that the logged text contains the real stack trace.